The course Q&A flow has no end-to-end test, unlike course comments, which already have one in LearningCourseJobsTest. Today nothing checks the path through a course's questions: opening a question, seeing its text and existing answers, posting a reply, and asking a new question from the course detail screen. The suite should exercise this flow against the test backend and confirm that a reply appears on the question and a new question appears in the course's Q&A tab. Then regressions in this part of the app surface early.

The test class already drives the course list, the course detail screen and its tabs through helpers like open, channel, home, clickRow, started, tab and waitForText. The comment test ends by checking that a posted comment shows up in the tab reached through "intentComment". The Q&A tab works the same way: it is a MyCourseDetailAnswerActivity held by CourseDetailMainActivity under "intentAnswer". So I can reuse the same walk: pick "数据结构", open detail, grab the answer tab, and click the question "递归怎么写". That opens MyCourseDetailAnswerDetailActivity, which should show the answer "看第三章的例题" and the question body "求一个递归的例子". The fake backend probably has to serve that data, and that may need a look or changes outside this file.

Replying starts from R.id.answer_reply_text and opens MyCourseDetailAnswerReplyActivity. Its fields reuse the ids answer_add_title_edit and answer_add_content_eidt, and the misspelled "eidt" has to match the layout. After I submit with titleRight, returnTo hands the result back to the answers screen, and I wait for "尾递归也可以" to appear. That pins down that the detail screen reloads after a reply instead of only closing.

Asking a new question goes through the detail's title bar. The right image only applies when the answer tab is selected, so I check R.id.tab_answer first and then click titlebar_image_right. MyCourseDetailAnswerAddActivity starts from detail. After submitting, I wait on isFinishing rather than returnTo. The new question must reach the list through the tab reloading, not through a result hand-off, so the final check is that "栈和队列的区别" appears in the Q&A tab. The test should fix three things: a question's answers show, a reply appears after posting, and a new question appears in the list.